The response and request models across the SDK and the surveys entities carry their JSON field-name annotations through an import from `P9`, with the annotation named `o_2` (and `s` for adapter generation). That name is unclear. It says nothing about which serializer reads it, and it makes the models hard to read and maintain. The models, including `AuthenticationResultResponseInternalDTO`, should say plainly that they are mapped by Moshi, using its standard annotations. The JSON key names and field shapes must stay exactly as they are, so that network payloads keep parsing and serializing the same way.

Right now `AuthenticationResultResponseInternalDTO` marks each constructor property with `@field:o_2(name = ...)` and imports `o_2` from `P9`. The property names all match their JSON keys: `processingStatus`, `attemptsLeft`, `documentSupported`, `retakeSteps`, `urjanetStatus` and the rest. The mapping still depends on the annotation being honored, and I can't tell from the name alone which library that is. The same pattern runs through the request bodies, the provider-selection models, the error responses and the survey entities. One `GallazaErrorResponse` also uses `@s(generateAdapter = true)`, which has the shape of Moshi's `@JsonClass`.

The cleanest fix is to use `com.squareup.moshi.Json` directly and keep every `name` argument and use-site target unchanged. Here that means `@field:Json` on every property, and the `@Keep` class annotation stays. I could alias the import or add a wrapper annotation instead, but that only moves the unclear name somewhere else. Swapping in the real Moshi annotations keeps behavior the same, as long as `o_2` really was Moshi's `Json`, and that is still worth confirming against how the parsers are built. I'll keep the use-site targets as each file has them: `@field:` in most, and a bare `@Json` in `StartProcessingResponseModel` and the survey data classes. Changing a target could change whether Moshi's reflective or codegen adapters see the name, so I won't touch them as part of this.

The rename has to be complete. If any file still imports `P9.o_2` or `P9.s`, it breaks once that package goes, or worse, it keeps a second annotation that Moshi ignores. I'll search the whole project for `P9.` imports and check that the Moshi artifact is on the compile classpath for each module. For the class marked `generateAdapter = true`, the codegen processor needs to be configured so the generated adapter still exists. The ProGuard/R8 rules that keep Moshi annotations probably also need a look.

A test should round-trip a representative JSON payload through Moshi for this DTO and check that every field comes back populated. It should cover the nested `errorMessage` and `retakeSteps` objects and the nullable Booleans left absent. A similar serialization check on the request bodies should confirm that keys like `authToken` and `deviceType` are emitted unchanged.